Adapters and screens across the app call the router through a mix of inconsistently named methods (startConsult, toDocConsult, openDoctorConsult, startDoctorChat, and so on), many of which reach the same place. The list adapters' bind hook is also called `convert`. The wanted outcome is one consistent naming scheme for binding and navigation, so that callers are easier to read and keep straight.

In this search-result adapter, `convert` fills each row: it highlights the keyword in the doctor's name, sets the project tags, and wires `advisoryText` so that it queues a consult through `SingleCall`, guarded by a `LoginValid`. The consult step currently calls `openDoctorConsult`. Other callers reach the same consult/chat flow through `startConsult`, `toDocConsult` or `startDoctorChat`. Because the router and `BaseBindingListAdapter` are being renamed together, this file has to follow.

I am renaming the override to `onBindItem` and pointing the action at `openChat`. The login guard and `SingleCall` queueing stay exactly as they are. I am not adding aliases on the router, because aliases would keep the inconsistent names alive. The rename has to cover every `BaseBindingListAdapter` subclass at once. Otherwise an `@Override` on `convert` stops compiling. I probably still need to check the adapters not listed here. A test should confirm that tapping the advisory text while logged in opens the chat for `item.doctorId`, and that doing so while logged out triggers the login check first.